The mirroring screen still reaches the ad SDK through its old `AdSdk.instance` entry point, while the SDK is now meant to be accessed through `AdSdk.get()`. Both reward-ad paths here should use `AdSdk.get()` so the screen stays consistent with the rest of the app. A comment that still names `MirrorAdConfig` should describe the remote config instead.

In `MirrorScreen`, two places reach the ad SDK through `AdSdk.instance`. One is `dispatchResult`, which loads a reward ad with a `RewardAdListener` wrapping the callback. The other is `runWithPermission`, which builds a `RewardShowRequest` around the SDK, the context and a handler. Both sit behind `isFeatureEnabled`. The fallback branch uses `AdDefaults.instance`, and this pass does not change it. The SDK is moving to a `get()` accessor, so I switch both SDK call sites to `AdSdk.get()`. In `runWithPermission` I take the instance once into `adSdk` and pass that same object into `RewardShowRequest`, so the request and the load call use the same SDK.

The other files in this change probably update `AdSdk` itself and any other callers. I still need to check that nothing else in the project reads `.instance` on the SDK. I also update the lazy-values comment so it refers to the remote config rather than `MirrorAdConfig`. Its point stays the same: `timeoutValue` and `adEnabledByUser` are read once and do not follow later config changes. A test should confirm that the enabled-feature paths load the reward ad through the object returned by `AdSdk.get()`.